The goods-matching list screen calls resume() on its presenter when it detaches, when it should detach. The presenter therefore keeps a reference to a dead screen. The screen also needs an easy way to read the coupon id it was opened with, so it can list that coupon's goods.

In GoodsMatchingListActivity, the detachView() override calls mPresenter?.resume(). This looks like a copy-paste slip. Nothing releases the view held by the presenter, so callbacks that arrive after the activity goes away may still reach it. The fix is to call mPresenter?.detachView(). The new fragments and presenters follow the same pattern: detachView on the view forwards to presenter.detachView, which sets the view to null. I am not adding an extra resume call in its place, because resuming at teardown has no purpose.

I also want a small private getRequestParams() that returns the "id" string from the intent extras, null-safe through intent?.extras. The id is the coupon whose goods are listed. Whoever starts this activity needs a look to confirm it really passes the coupon id under "id". A test should check that detaching clears the presenter's view, and that a missing extra gives null rather than a crash.